The contact input screen draws text and padding through local helpers (`TextViews.text`, `Paddings.padding`, `Paddings.paddingSides`). They are the same Compose calls as elsewhere, but under different names. Nearby files use yet other names for the same things, so a reader can't tell that these are the standard Material 3 text composable and the standard padding modifier. I want this screen to call the standard text composable and the project's single padding entry point, like the other files. The rendered title, hint, clear button placement and button box spacing must stay exactly the same.

In `ContactInputContent` the header title and the QR-code hint both go through `TextViews.text`. Each call passes a string, a colour from the current `ThemeColors`, an `sp` size, and a long run of defaults. It ends with the composer and the flags 24576, 0 and 262122. The padding goes through two differently named helpers. `Paddings.padding(modifier, 16.0F)` is used on the clear button aligned to the end. `Paddings.paddingSides(root, 0.0F, 16.0F, 0.0F, 0.0F, 13)` is used on the button box. The comment there explains that mask 13 leaves the first, third and fourth sides at their defaults. None of this is wrong in behaviour. The problem is that the names hide what is being called and differ from file to file.

I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` at both text sites. The argument list and the three trailing ints stay identical. That parameter order probably already matches the Material 3 `Text` signature, which is why the swap is mechanical. I still need to check that the mask value 262122 lines up with the defaulted parameters of the overload that actually resolves. For padding, I will use `PaddingModifiers.padding` for both the single-value form and the masked four-side form. Other files already route their symmetric, all-sides and edge variants to that one name.

I considered keeping the descriptive helper names, such as `paddingSides`, since the mask form is harder to read. I chose not to. The distinction is carried by arity, and the existing comment already explains the mask. One overloaded name matches how the other files are being written.

The edge cases are all about overload resolution. The two-argument form and the six-argument masked form must bind to different overloads. So must the three-argument symmetric form and the four-argument form with a mask used elsewhere. A float passed where a mask int is expected would silently change spacing. The `androidx.compose.foundation.layout.b.a.a(root, endAlignment)` wrapper around the clear button stays as it is.

Other call sites of the old helpers may still exist. I need to look for them before removing anything, and the remaining files in this sweep will need the same treatment.

A test should pin down that the title renders at 14 sp in `textColor` and the hint at 12 sp in `hintColor`. It should also check that the clear button keeps its 16 padding and that the button box gets 16 only on its second side, with the others at their defaults.